When a stream holds a compiled nine-patch (one that already carries a nine-patch chunk), the decoded drawable reports zero content padding, so views lay out content as if the image had no padding. Raw nine-patches decoded from their border pixels keep their padding. Compiled ones should report the padding stored in the image as well.

Right now, when `bitmap.getNinePatchChunk()` returns a valid chunk, the decoder builds the `NinePatchDrawable` with `new Rect()`. That empty rect becomes the drawable's padding, so whatever padding the chunk encodes is dropped. The raw path, `decodeRawNinePatch`, already computes a padding rect and passes it both into `createChunk` and the constructor, so only the compiled path is affected. The padding is already in the chunk bytes. After the header and the two offset ints, the chunk stores left, right, top and bottom as ints at byte offsets 12, 16, 20 and 24. I plan to read them with a `ByteBuffer` in native byte order, matching how the chunk is written. I would rather parse the chunk than rescan the bitmap, since a compiled bitmap no longer has its marker border.

The tricky part is the ordering. `Rect` takes left, top, right, bottom, while the chunk stores right before top, so the two middle offsets must be swapped. I need to confirm that `ByteBuffer` and `ByteOrder` are imported, and `createChunk` probably already uses them. `isNinePatchChunk` has already accepted the chunk, so the buffer should be long enough to read all four ints. A test should decode a compiled nine-patch with distinct, asymmetric padding values and check that `getPadding` returns each side in the right place.